The `state` field of DispatchAction is misleading. It does not hold UI state. It holds the Compose changed-flags bitmask that is passed, with bit 0 forced on, through updateChangedFlags to showInputField, copyableRow or joinScreen. Readers can confuse it with real state objects elsewhere in these screen classes. It should be renamed so its purpose is clear, with behaviour left unchanged.

DispatchAction stores an int called `state` and switches on `action`. Every branch calls updateChangedFlags on `state | 1` and passes the result as the composer's changed argument to showInputField, copyableRow or joinScreen. So the value is a changed-flags bitmask and not state. That name clashes with classes such as HeaderContent and ClearButtonContent, where `state` really is a MutableState. ListContent already calls the same concept `changedFlags`, so I am renaming the field, the constructor parameter, each use in invoke, and the comment in case 0 to `changedFlags`. That keeps the naming consistent across these lambda classes. I am not adding a helper for the repeated `| 1` call, because that would change structure beyond what the naming fix needs.

The constructor keeps its parameter order: changedFlags, then action, value, store. Positional callers therefore still compile and still pass the same arguments. Only code that reads the field by name needs updating, and I still need to search the project for any `.state` access on DispatchAction. The related classes get matching renames, such as ActionLambda's `uri` becoming `value`. A test should check that each action still forwards `changedFlags | 1` through updateChangedFlags and casts value and store as before.